The AV channel code is hard to read and maintain. The default codec for audio sent to the device is a bare number, 141, with no name. The send-thread bookkeeping in avServStop calls the video thread an "image" thread, so its local names do not match the field it reads. Lookup of a free channel goes through a throwaway temporary. I want this cleaned up so each value says what it means, as part of a wider readability pass over the audio/video classes. Runtime behaviour must stay exactly the same.

Right now audioSoundToDeviceCodecId starts at the literal 141. Nothing next to it says which codec that is. AVFrame.MEDIA_CODEC_AUDIO_SPEAK_DEFAULT is the named default-speak codec, and I mean to use it in place of the literal. I need to confirm it really holds 141. If it does not, the codec sent to devices would change quietly, and so would the encode size that AudioSendThread gets from AVFrame.getAudioEncodeSize when captureSize is zero or less.

In avServStop, mThreadSendVideo is copied into a local called imageThread, and its id into imageThreadId. The guard returns early when both ids differ from -1L, meaning both send threads exist, and it logs both ids. Renaming the locals to videoThread and videoThreadId is purely cosmetic: the snapshot-then-compare logic stays, as does the -1L sentinel for a missing thread and the log text that names mThreadSendVideo. I will not restructure the guard here, because this pass is about naming and not behaviour.

In getFreeChannel, assignedFreeChannel only feeds freeChannel. Assigning the IOTCAPIs.IOTC_Session_Get_Free_Channel result straight to freeChannel keeps the same value and the same log line. The companion files get the same treatment: magic numbers become named constants, locals whose names mislead get renamed, and the queue gets generics. Beyond a clean compile, the useful test checks that the default codec id is unchanged and that avServStop still returns early only when both send threads exist.